The shared insert adapter is called EntityInsertAdapter2. The trailing "2" says nothing about what the class does, and readers of the plugin, data hub and model DAOs have to look it up. It should get a descriptive name, and every DAO that builds one should keep behaving exactly as it does today.

PluginLocalDBDaoImpl keeps one insert adapter for the whole DAO. It builds it once in init with tag 1, which selects the plugins table, and reuses it for every insertPlugin call. The adapter class itself switches on that tag: 0 means local_models, 1 means plugins, and any other value means data_hub_models. Its name, EntityInsertAdapter2, reads like a leftover version number. I am renaming the class to AppEntityInsertAdapter. I am not splitting it into one adapter per table, because that would be a behaviour change. A pure rename keeps the tag-based dispatch and the ClassCastException risk on a mismatched entity exactly as they are.

In this file, the import, the type of the __insertAdapterOfInstalledPlugin field and the constructor call in init all change. The tag stays 1. The class declaration moves with the rename. DataHubDaoImpl keeps tag 2, and ModelDaoImpl's Java constructor call has to follow the new name too. I still need to check the remaining references across the project. Nothing here should change at runtime, so the existing insert tests for plugins, data hub models and local models should pass unchanged. A compile of all modules is the real check.